The search screen's base activity imports the logging utility under an alias, so every log call reads `LoggingX.logWtf(...)` when the class is actually `Logger`. Nothing else in the file needs the alias. It makes the code harder to read and search, and it is inconsistent with how the logger is normally referenced. Use the logger under its real name, with no change in logging behaviour.

Right now `SearchBaseActivity` imports `app.logging.Logger` under the alias `LoggingX`. Every logging call goes through that alias: in `searchClickHandler`, in the `TextWatcher` callbacks `afterTextChanged` and `beforeTextChanged`, and in the catch block that logs `ex:$e` while the adapter's data list is rebuilt. The alias only does something useful when it resolves a name clash. I see nothing else in this file called `Logger`, so the alias just hides the real class name. That probably also makes a project-wide search for `Logger` usages miss this file.

The fix is to drop the alias, import `app.logging.Logger` directly, and rename each call to `Logger.logWtf` with the same message strings. The other option is to keep the alias and add a comment, but that keeps the confusion. Before I remove it, I need to confirm that no other `Logger` type in scope would collide. The `com.pelnono` imports and anything visible through `BaseBindActivity` are worth a look. Since `SearchBaseActivity` is open, subclasses might refer to `LoggingX` too, but an import alias is file-local, so they have their own imports and are unaffected. There is no behaviour to test beyond a clean compile and the same log output.